The layout element type names ("layout-root", "source-folder", "package", "type") are written as raw strings in many places: the layout visitor dispatch, element creation, and analyzers. A typo or rename in one spot silently breaks matching. Each type name should be defined once and shared everywhere.

Right now LayoutVisitor.visit(IStructureElement) compares the element's type against string literals and wraps it in RootElementEx, SourceFolderElementEx, PackageElementEx or TypeElementEx. Anything unrecognised falls through to the generic factbase visitor. The same literals show up again in ElementFactory when elements are created, and in BaseLayoutElementEx, ProjectAnalyzer, JarAnalyzer, ImportMatcher, JavaLayoutEx and SVNDependExecutor when types are checked. Nothing ties the name an element is created with to the name it is later matched against. A misspelling anywhere would quietly fall through to the generic path and would not fail to compile.

I'll give each element class a public constant for its own type name, such as TYPE_PACKAGE on PackageElementEx. Every comparison and every creation call then goes through that constant. The "project-layout" id and the author-statistic names get the same treatment. Keeping each constant on its element class means the name lives next to the wrapper that handles it, which is better than one shared bag of strings. The string values must stay exactly as they are, because existing factbases store them. A test should build each kind of element through ElementFactory and check that LayoutVisitor dispatches it to the matching typed visit method.